When the tree selection is cleared, the entry table keeps showing the attributes of the entry that was last selected, which is misleading. Keyboard-driven tree actions also stop working as tree actions once a popup or menu has taken focus and then closed. The table should empty when nothing is selected, and the tree should count as focused again after a menu closes.

The selection listener in DirTree only calls browser.read(node.getURL()) when getSelected() returns a node. When the selection becomes empty, nothing happens, so the table goes on showing the old entry. I'll add an else branch that calls browser.table.clear(). I should check that the table is reachable from here and that clear() exists with that meaning.

isFocused() currently returns tree.hasFocus(). That is false while a menu is open, because the menu holds the transient focus even though the tree gets focus back when the menu closes. So code that asks isFocused() to decide whether an action applies to the tree entry probably decides wrongly. I'll compare the tree with KeyboardFocusManager.getPermanentFocusOwner() instead, since the permanent owner does not change during a temporary focus loss. A test should check that clearing the selection empties the table, and that isFocused() stays true while a menu opened from the tree is showing.